In the splash screen setup, the local variable holding the recyclerView's horizontal layout manager is misspelled as "horizontalLayoutManagaer". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In SplashActivity, the view setup finds recyclerView and creates a LinearLayoutManager bound to activity. It sets that manager's orientation to LinearLayoutManager.HORIZONTAL and hands it to recyclerView.setLayoutManager. The local variable holding the manager is named horizontalLayoutManagaer, which has a stray "a". There is no functional bug. The name just reads badly, and anyone searching for "LayoutManager" spellings could trip over it.

The fix is a plain rename to horizontalLayoutManager at the declaration and at its two uses, the setOrientation call and the setLayoutManager call. Because it is a method-local variable, nothing outside this block can refer to it. No other file or member needs touching, and I see no reason to restructure the code, for example by using the orientation constructor. The only check needed is that the project still compiles. No new test is warranted, since runtime behaviour, including the item animator and the adapter setup that follows, is unchanged.